Each activity gets its Dagger injection a different way. ServeInfoActivity goes through ContextExtensions.appComponent(this).plus(...), and others use ToastUtils, ContextExt, AppExtensions or a bare appComponent(). Activities should instead share one entry point, with a named subcomponent per screen. That makes injection consistent and easier to follow.

At the moment ServeInfoActivity injects itself in onCreate right after the immersion bar setup. It calls ContextExtensions.appComponent(this), then plus(ServeInfoModule(this)), then inject(this). The comment there explains the ordering: mPresenter is lateinit and would throw if read before injection. The other activities being migrated all reach the app component through different helpers, and they mix generic plus overloads with named methods. I want every screen to go through FragmentComponentBuilder.create(this) and a descriptively named subcomponent method. Here that method is serveInfoSubcomponent. The plus overloads already tell me the subcomponent wiring exists. The problem is that the access path is scattered and the overload-based naming is ambiguous.

The call stays in the same place, before any use of mPresenter and before the dialog is created, so the existing ordering guarantee is unchanged. This file only needs the import and the swapped call. The builder has to expose serveInfoSubcomponent(ServeInfoModule) for the code to compile. A test should check that mPresenter is injected after onCreate.